The report classes carry small bits of dead code: locals that are assigned but never read, a parameter lookup whose result is discarded, and a stray double semicolon. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in report output.

In AbandonedCalls, the per-queue counting loop copies the boxed count into a local `l` before incrementing `value`, and nothing ever reads `l`. The line computing `abandon_average_start` also ends in `;;`, which is an empty statement. Neither affects results, so I remove the unused local and the extra semicolon. The null check, increment and `put` into `byQueue` stay exactly as they are. I leave the `new Long(0)` boxing alone so this stays a warning cleanup and not a rewrite.

The same kind of leftover shows up nearby. There is an unused timestamp in AgentTimeBean's toString, an unused year string in DistributionCalls, and an unused row counter `i` in ReportCsvCreator. ReportGenerator calls getParameterAsString for httpTenantId and drops the return value. That call probably has no side effects, but I should confirm that before deleting it. No behavior should change, so the existing report tests are enough. The abandoned-call counts per queue and the three averages should come out unchanged.